The community screens need their own web view client, one that routes links to the community dialog's pages and tabs. Today NUIWebViewClient cannot be tailored that way: its listener property and its URL handling cannot be overridden. A subclass should be able to replace both.

NUIWebViewClient is already an open class, but its webViewListener property and its handleUrl(url, action) method are final. A subclass can only add behaviour around the calls. It cannot take over the decision made in handleUrl. That method returns false for blank URLs and for ones starting with "about:blank", and then goes on to its own handling. The community pages need to send certain links to their link handler: opening a page or tab, the failure page, the browser or a custom tab. Making the two members open lets a subclass do this and still call super for anything it does not handle.

The alternative would be another constructor parameter or a callback hook. But that spreads community-specific concerns into the shared client, and overriding is simpler. Opening the members changes nothing for the existing direct users of the class. A test should check that an overriding subclass gets the calls that previously went through handleUrl, and that an override calling super keeps the blank and about:blank early returns.